Push notifications for new practices (and likewise new feeds, likes and quick-question answers) fail when the payload's actor has no "avatar" field. The comments already promise that a missing avatar means no large icon. Such notifications should still appear, just without the avatar.

In Kotlin, `actor["avatar"]` on an org.json `JSONObject` calls `get`, which throws a `JSONException` when the key is absent. The throw comes first from the `Timber.d` log line and, if that were skipped, from the `as? String ?: ""` fallback. So the path meant to show a notification with a null icon never runs for an avatar-less actor, even though the comment says a missing avatar is an empty URL. A JSON-null avatar already works, because `get` returns `JSONObject.NULL`, which fails the safe cast and falls back to "". I'll switch every avatar read to `opt`, which returns null for a missing key and `JSONObject.NULL` for an explicit null. Both cases then fall through to the empty-URL branch. The `id` and `displayName` reads stay on `get` with hard casts, because the comments say a payload missing those should throw.

The same pattern appears in both functions here and in the like, feed and quick-question notification code. All of them need the same change, including both log lines. Tests should build payloads whose actor has no avatar key, a JSON-null avatar, and a non-string avatar. Each case should produce a notification with no large icon and no exception. A payload missing `displayName` should still throw.